The cursor-to-Contact mapping in DatabaseHandler wraps its Integer.valueOf arguments in redundant extra parentheses. This is part of a broader cleanup pass across the database and grammar-test code. The noise should go so the mapping reads plainly, with no change in behaviour.

Inside the do loop that builds each Contact, the fields _id, alpha and isread are set through Integer.valueOf((cursor.getString(n))) with a doubled pair of parentheses. The inner pair does nothing. It reads like a leftover cast or a half-finished edit and makes the lines harder to scan. The fix is purely cosmetic: drop the inner parentheses and keep the same column indices 0, 5 and 6 and the same Integer.valueOf parsing.

I am deliberately not switching to cursor.getInt or adding null checks here. The comment above the loop already notes the failure when _id, alpha or isread is null or not numeric, and changing parsing semantics belongs in a separate change. The companion cleanups elsewhere are the same kind of tidy-up: a no-op DB_PATH.toString(), redundant MainActivity and GrammarVO casts, and a redundant toString on message. No test should change. The existing behaviour for valid numeric strings, and the exception for bad ones, stays identical.